The device check that decides which attached USB devices are offered to the connect listener compares the device class against the bare numbers 14 and 239. Readers can't tell these are video and miscellaneous device classes. The check should state its intent through named values, with the filtering behaviour unchanged.

In DeviceCheckRunnable, the loop over attached devices posts listener.onAttach(device) to connector.mAsyncHandler only when device.deviceClass equals 14 or 239. Those are the USB video class and the miscellaneous class, which composite UVC cameras commonly report through interface association. The comment above the check restates the numbers and gives no reason for them. The Android SDK already defines these values as UsbConstants.USB_CLASS_VIDEO and UsbConstants.USB_CLASS_MISC, so I'll compare against those and import android.hardware.usb.UsbConstants. I'm not adding a private constant, because that would duplicate a platform definition.

The behaviour must stay identical. Both constants should resolve to 14 and 239, and the same devices should still reach onAttach. The comment can stay, though it could later be reworded to name the classes. A test should check that devices reporting class 14 or 239 trigger onAttach and that other classes do not.